Showing a dialog under a tag that is already in use quietly closes the dialog that is on screen under that tag. The user loses a dialog they may still be reading or acting on. Showing a dialog should leave any existing dialog alone.

Right now `showDialogFragment` looks up `fragmentManager.findFragmentByTag(model.getTag())`. If that finds a `CtripBaseDialogFragmentV2`, it calls `dismissSelf()` on it before building the new dialog. Many models probably share a tag, and a progress dialog and an alert may share one too. So a new show request can close a dialog that has nothing to do with it. Any dismiss handling tied to `dismissSelf` then probably runs as a side effect. I could narrow the rule instead, for example only replacing a dialog of the same type. But that keeps an implicit policy inside a method whose job is only to show. I'd rather drop the lookup and the dismissal, and reword the javadoc so it no longer promises that an existing dialog is closed.

Some callers may depend on the old replacement, for example showing a new progress dialog over an old one. They need a look, and where they want a swap they should dismiss the old dialog themselves. The null checks on `fragmentManager` and `model` stay as they are. A test should show two dialogs under the same tag and check that the first one is still shown and its dismiss path never ran.